Every server service builds its request URL from its own hard-coded base address, and these addresses differ from one service to the next. Pointing the app at another backend, or just keeping it consistent, means editing dozens of files. All services should share a single configurable base URL.

Right now getUrl in CustodianTeamLevelService returns a full literal host plus "/api/v2/projects" in both branches. One branch is for POST, which stops at "/teamLevels". The other is for every other method, which appends the levelId. Other services such as ImageDownloadService, WarnOwnerService, GetCurrencyService and BackupService each embed a different literal host, so the same API is reached through inconsistent addresses. I'll give RouteServer in the utils package a shared BASE_URL that already includes the "/api/v2" prefix. Each service then only concatenates its own path.

The path segments after the prefix must stay the same. For a POST with project 3 and team 5, the result should still be ".../projects/3/teams/5/teamLevels". For any other method with level 7 it should be ".../teamLevels/7". The existing comment still holds. I also need to check that BASE_URL has no trailing slash, since every path starts with "/". A test per service should assert the exact URL string built from BASE_URL.